When fetching the slider captcha image fails, the failure is only logged. The loading view stays on screen forever and the code waiting on the captcha result never hears about it. The failure should hide the loading indicator and report an error result to the listener, so the calling screen can react.

Right now `CaptchaCallback.onFail` only writes the code and message to the log. The `CaptchaSliderView` held in `viewHolder.target` keeps its `loadingView` visible, and its `resultListener` is never called, so a failed fetch leaves the user stuck with a spinner and no way for the host to retry or close. The fix belongs in `onFail` itself. It should mirror what a finished load probably does: hide `loadingView` (visibility 8, i.e. GONE) and hand the listener a `CaptchaResult` with code -1.

Both fields may be null, so I check each one before using it. The server message can also be null. In that case I fall back to the fixed text "图片验证码获取失败" so the listener always gets something it can show. The third result argument stays null because there is no payload. A test should drive `onFail` and check three things: the loading view ends up GONE, the listener gets code -1 with the given message or the fallback, and nothing throws when the loading view or the listener is absent.